In the signup activity, several local variables have names that don't say what they hold, which makes the code harder to read and review. The clause-text string is called `temStrClue`. In the URL helper, the variable `agent` actually builds the whole query suffix, including the app version. In the error listeners, `end` holds the error message shown to the user. I'd like these renamed so each name matches its contents. Behaviour must stay exactly the same: the same clause HTML, the same URL query format, and the same error dialogs.

The activity has a few locals whose names mislead. In the setup code, `temStrClue` holds either plain clause text or an HTML string with two links. That string goes straight into `Html.fromHtml` for `tvClaues`, so it is really the clause markup. In `makeUrl`, the variable `agent` starts as "?" or "&", depending on whether the URL already contains "?". It then gets "agent=" plus the device agent and "&appVersion=" plus the version name, and is appended to the URL. It holds the full query fragment, and the agent is only one part of it. The three Volley `onErrorResponse` handlers each store the result of `ErrorManager.getErrorMessage` in `end` and pass it to `CTAlert.showDialog`. Nothing about that value is an "end".

The fix is a pure rename in each spot: `clauseHtml`, `query` and `errMessage`. I'm keeping the structure of `makeUrl` as it is. The string concatenation and the separator check could be rewritten with a URI builder, but that could change encoding or ordering of the query, and the existing comment documents the exact output format. This task is only about readability. I'm also leaving the `tvClaues` field name alone. It is a field, and its name may be referenced elsewhere, so renaming it is outside this scope and would need a look at other usages first.

Each renamed variable is local to its method or anonymous listener. The error-handler `end` variables are three separate locals, so each rename has to be applied fully inside its own handler. I must make sure no reference to an old name is left behind, and that the new names don't shadow or clash with fields or other locals in those scopes. `query` and `errMessage` are probably not used elsewhere in the class, but I'll check before compiling. No other files should need changes.

There is no new behaviour to test, but a quick check should pin down that nothing moved. `makeUrl` on a URL without "?" should still give "?agent=…&appVersion=…". A URL that already has a query should still get "&agent=…&appVersion=…". The clause view should still render the two links when control info is present and plain text when it is null. Network errors should still show the same dialog text, with the progress bar hidden as before: GONE in the two request listeners and INVISIBLE in the shared listener.